Across the mod's code, registry lookups and similar values are wrapped in explicit casts that do nothing, such as ParticleOptions on particle spawns or Block on state checks. These casts add noise and leave imports whose only job is the cast. The code should read cleanly with the same behaviour.

In the smoke machine client manager, the nozzle particle spawn passes StageBox.STAGEBOX_SMOKE_PARTICLE.get() through a (ParticleOptions) cast before handing it to the particle engine's add method, m_107370_. The registry object's get() probably already returns a ParticleOptions subtype, so the cast is redundant. With the cast gone, the ParticleOptions import has no other use here and must go too, or it becomes an unused import. The nozzle coordinates and the rest of the call stay exactly as they are.

I am stripping the casts, not changing how the registry entries are declared. The other spots get the same treatment: the spark fountain's particle spawn and its ParticleStatus switch, the floodlight block entity constructor and update packet, and the speaker wire network's m_60713_ checks. The one risk is a cast that is really needed for generics or overload resolution, so a compile check is the test. Runtime behaviour should not change.